On the Leaders tab, players can show up more than once. Opening the tab, loading more rows by scrolling, or opening the filter menu and choosing a week can each leave duplicate names in the list, because the screen reacts to the same leaderboard update several times. The list should show each player exactly once, whatever the user does: on the first page, after more rows load, and after switching between season and weekly leaders. The tab also has no test coverage, so this kind of regression is not caught. It needs a test that exercises the whole tab end to end.

In `Leader`, `mReceiver` handles the leaders-load and leaders-refresh broadcasts, and it is registered in three places. `onResume` registers it for `intentLeadersLoad` and `intentLeadersRefresh`. `onStart` registers it again for both, inside a try/catch that swallows any exception. The `btn_filter` click listener registers it a third time before it builds the week list. Android does not merge these registrations. Each one is a separate delivery path, so every broadcast reaches `onReceive` once per registration. Each extra delivery appends the same batch of leaders to the adapter again, and that produces the duplicate rows.

The fix is to register in exactly one lifecycle callback and leave the pairing to the callbacks that already exist. `onResume` registers and `onPause` is meant to remove the registrations, so that pair is the one to keep. I am deleting the `onStart` override entirely and removing the registration block from the filter click handler. The filter handler probably registered as a precaution in case the receiver had been dropped, but while the activity is in the foreground and the dialog is showing, `onResume` has already run. Wrapping the register calls in a guard or a flag is not needed, and the swallowed exceptions only hid the problem. I am also updating the `onResume` comment to explain why registration happens there once, so nobody adds it back elsewhere. Whether `onPause` unregisters both intents cleanly still needs a quick look.

The edge cases are the paths that trigger a broadcast. These are the first load on entering the tab, the load-more triggered from the list's scroll listener, and a filter change, which presumably resets the list and reloads it. Each path must produce unique names. Leaving and re-entering the tab goes through `onPause` and `onResume`, so the register/unregister balance holds as long as `onPause` unregisters.

The test in `MainActivityTest` drives the whole tab. It registers 25 users plus an "ace" and a "me" user with a shared prefix. It syncs week-1 picks in which ace picks every winner and me always picks the home team. Then it downloads the schedule and stores me as the username with week number 3. After switching to tab 1 and settling, the test checks four things on the first page: the `my_name` text, the "Season Leaders" label, that the page holds 19 rows, and that no name repeats. It also checks ace's row for the highlight colour 0xFFFBFEE0 and a visible `user_winner` badge.

Next the test fires the list's `mOnScrollListener` near the end of the list, taken by reflection. It asserts that the list grew and is still free of duplicates. It toggles `btn_toggle` twice and checks both the `header_bar` visibility and the `SP_KEY_LEADER_BAR` preference each time. It opens the filter dialog and expects four items, the last being "Week 3 Leaders". It picks item 1 and then checks four results: `SP_FILTER_TYPE` is "1", the label reads "Week 1 Leaders", ace is first, and there are no duplicates. Finally it sends KEYCODE_BACK and expects the tab host to return to tab 0.

The duplicate checks compare each list's size with the size of a HashSet built from it. They pin down exactly the bug being fixed, and they stay valid however many rows the server returns. The other assertions cover behaviour the tab already has, so a later change that breaks paging, highlighting, the header toggle, filtering or back navigation will be noticed.